Dragging a chip in the chip field can throw a null pointer error when the last chip has not been laid out yet and so has no bounds. A drag past the end should not crash. It should simply not target the last slot until that chip has bounds.

During a drag (event ID 506), when no chip is under the pointer, the code takes the last entry in `items`. It reads the `Rectangle` stored at index 2 of that entry and checks whether the pointer lies below and to the right of its top-left corner, so the chip can be dropped at the end. The comment just assumes those bounds are set. A chip added but not yet painted or laid out probably still has a null rectangle there, so `rect.x` throws.

The smallest fix is to guard for null and skip the end-slot logic in that case. `newHoverIndex` then stays -1, the same as a drag that is not past the corner. I could fall back to the previous chip's bounds, but that would aim at the wrong slot. I'll reword the comment to match. A test should drag past the end while the last chip has null bounds and expect no exception and no hover index. A second test should drag with bounds set and expect the last slot to be targeted.